The date picker class in pickerview is named LoadingDialog, though it is a wheel-based time/date picker and shows no loading state. Readers of the growth page and other screens are misled. Rename it to TimePickerView across all users so that the name matches what it does.

In this fragment, timePicker is declared as LoadingDialog?, and it is imported from pickerview. That class is really a BasePickerPopup built from TimePickerOptions, with wheels that report selected dates through timeSelectListener and timeSelectChangeListener. The TimePickerOptions doc even has to say which class it configures, because the name gives no hint. The name is the whole problem; the behaviour is fine. So I rename the class itself to TimePickerView and do not add a wrapper or typealias. An alias would leave the misleading name in use.

Every reference has to change along with it. That covers the import and the timePicker field here, the same edits in the coupon, point detail, birthday gift and user info screens, and the fully qualified field type and construction in the new-arrival history screen. It also covers the construction in ObserverHandler and the options doc comment. Fields called loadingDialog in some classes keep their names for now, which is probably worth a later cleanup. This is purely a compile-time rename, so a successful build and a quick check that each picker still opens cover it.